The flip card's 3D perspective cannot be tuned by callers. The camera depth is decided inside the card, so a card at some sizes or densities can look too flat or too warped mid-flip. Callers should be able to set how deep the flip perspective is.

Both faces of FlipCard set their transform inside a graphicsLayer block. There, the front uses rotationY = angle and the back uses angle - 180f. Both assign cameraDistance = cam, and each face's alpha snaps between 0 and 1 based on frontF. The unqualified cameraDistance resolves to the GraphicsLayerScope property. That only works while nothing in the enclosing function has the same name. Once FlipCard takes a caller-facing camera-distance parameter, with cam probably still derived from it, that parameter shadows the scope property. The bare assignment would then target the read-only function parameter and stop compiling.

I could rename the new parameter to avoid the clash, but the natural public name is cameraDistance. So I qualify both assignments as this.cameraDistance to bind them to the layer scope explicitly. The face logic, alpha snapping and semantics clearing stay as they are. Call sites in the other changed files need a look to pass or default the value. A test should check that a custom distance reaches both faces' layers and that the default keeps the current look.